AutoDismissAlertDialog calls support-library fragment methods through short, unclear names such as b(), g(args), l() and g(). This makes the dialog hard to read and maintain. It should use the readable DialogFragment API names so the code says what it does.

The dialog's behavior is plain once I trace it. newInstance stores the message under "text" in an arguments bundle. showMessage reads that text back, sets it on messageView, and posts dismissRunnable to a Handler with a 2000 ms delay. When the runnable fires, it closes the dialog without checking saved state. In the stop callback, the pending runnable is removed. All of this is hidden behind b(), g(args), l() and an overridden g(). I map them to dismissAllowingStateLoss, setArguments, getArguments and onStop. This matches the renaming being done in the sibling dialogs, such as UpdateDialogFragment and CastDialogFragment.

Behavior must not change. Keeping dismissAllowingStateLoss is deliberate, because the delayed dismissal can fire after state is saved. One thing needs a look: onStop dereferences handler, which is only set once showMessage has run. If the dialog stops before that, handler is null. I leave that as it is here. A test should check that the dialog shows the text and dismisses after two seconds, and that stopping it cancels the pending dismissal.